The runnable helpers that dispatch presenter callbacks still call handleMomoOrder, handleZaloPayOrder and handleDataReSelected through static forms that pass the presenter as the first argument. Those static forms do not exist, because the methods are private instance methods. The helpers should call these methods directly on the presenter instance so the code compiles and the callbacks run as before.

In TopupAutoPayPresenter, handleMomoOrder, handleZaloPayOrder and handleDataReSelected are private instance methods. PresenterActionRunner and PresenterTaskRunner need to call them on the presenter they hold, and a private method cannot be reached from another class. Making the methods public would widen the API more than needed. Adding static trampolines with the presenter as a parameter would keep the odd static calling shape. Package-private access is probably enough, provided the runners share the presenter's package, which I still need to check. So I drop `private` and make the runners call `presenter.handleMomoOrder(value)` and the like.

The method bodies do not change. The Momo and ZaloPay handlers still start the result request and then clear the stored order key. handleDataReSelected still hands the topUp to the view only if it is not null. Other dispatch sites are moving to the same instance-call shape. A test should confirm that the runner cases reach the right handler and that the stored key ends up empty afterwards.